The payment tests cover buying goods, but nothing checks what happens when a user buys a course (a classroom) and then cancels payment. We want a test that proves such an order still shows the course name and shipping address on the pay screen, and then appears under the unpaid tab of the order list. That keeps course purchases from silently vanishing from a user's orders.

The existing tests in PayTest open OrderPayActivity and check that the address "北京市北京市海淀区中关村大街1号" and phone number render, but no test follows a course order past the pay screen. I want one that starts the activity with a goods_list extra naming a classroom_id. I read the id and name from the fake server's "classrooms" table under a lock on server, so the test does not hard-code data that could change. The test then waits for the course name to appear and checks the address.

Next it presses "去支付". In this test setup the payment probably cannot complete, so the activity should finish and show the toast "订单支付取消". The key check is that the cancelled order still exists. I reuse OrderTest.openOrders and OrderTest.tab to open MyOrderActivity and wait until the "waitpay" tab shows the course name. Using the shared helpers keeps the order-list navigation in one place. This is only a test and changes no production code.